The third-party mini-app fragment no longer builds against the shared base fragment that all mini-app page fragments now extend. That base uses different names for the bound app id, the visibility and window-environment flags, page loading, theming, the navigation-bar reset and the lifecycle hooks. Collaborators such as the posted runnables and click listeners also need fields this fragment keeps private. The fragment should compile and behave as before: open, check, load, restart, relaunch, redirect and unload the mini app, and show the skeleton and errors. That keeps third-party mini apps working.

Today GZLThirdPartyFragment talks to its parent through names the shared base no longer has. These include mMiniAppId, isMiniAppPage, hasWindowEnv, reloadWebView, applyPageTheme, onPageStart, onPageDrawTime, preCreate, resetNavigationBar, syncRoute and isDarkTheme. The base now exposes miniAppId, isPageVisible, windowEnv, isDarkNav and initFragmentBase. So the cause is a renamed contract, not a logic fault. My job is to move this fragment onto the new names and keep what it does. The order in onCreate stays: base initialisation first, then super.onCreate, then the event observers. The check flow stays: loadPage on success, showCheckError otherwise.

The overrides follow the base's abstract and open members. That means applyTheme, onPageStarted, onPageDrawn and hideHomeAndTitle. The relaunch and redirect handlers call super.hideHomeAndTitle. The page-config observer calls applyTheme(!isDarkNav). resetPage and the successful check both end in loadPage. onResume calls updatePageState with the same id and "path" argument as before. A few outside APIs move too. The failure fallback posts ViewActionRunnable with branch 7 instead of ConfigChangeRunnable. Launch args go to the mini app through setExtraBundle rather than contextManager.launchArgs. GZLCheckResult is generic now, so the cast and the showCheckError parameter become GZLCheckResult<*>?.

Several private members become internal. These are pageLoaded, skeleton, container, urlArgument, miniAppArgsArgument, resetPage, showCheckError, showSkeleton and openMiniApp. The helper runnables and listeners this fragment hands itself to, such as ViewActionRunnable, LoadingRunnable and ThirdPartyClickListener, probably reach into these. Going from private to internal keeps them inside the module, and no one else needs them. I also could give those helpers callbacks, but that changes their shape in other places for no gain.

The FunctionObserver lambdas change form. They take the value untyped and cast it, for example `it as MiniAppExternalRestartModel`. The observer probably delivers Any?, and a typed lambda parameter no longer fits. The cast throws if a bus ever sends the wrong model. Each bus is keyed by its own event class, so that is acceptable.

Two spots need care. The restart model names its extra id panelId. So both the match against extraId and the "reopen only when it carries an id" check now read restartEvent.panelId. The comment about reopening only with an extraId still describes that field. On redirect, the third argument to onRedirectTo becomes null. I suspect redirectParams() was a base helper that no longer exists. I should confirm that null is what the mini app expects when there are no extra redirect params.

Edge cases I keep as they are. A null action in showCheckError shows nothing. A check callback after the fragment has left its activity is dropped. appType falls back to 1 when devType is absent. handleResume re-asserts the current mini app whenever isPageVisible is true. onDestroy and onDetach use miniAppId with extraId for unloading and stack removal. Tests should pin down a few things. A restart event matching miniAppId and panelId unloads, shows the skeleton and reopens only when panelId is non-null. Relaunch and redirect call resetPage, notify the mini app and hide the home button and title. A non-SUCCESS, non-WAITING check posts ViewActionRunnable with branch 7. Foreground changes flip isPageVisible and set or clear the current mini app.